The master-list row in the feed misbehaves once its views are recycled. If a row without a topic name hides the title, a later row that has a name still shows no title. The nested horizontal strip of masters keeps the row position and topic id it was first built with, so exposure and click stats report the wrong slot and topic after rebinding. The strip's layout manager is also not really stopped from scrolling vertically. The row should show its title whenever it has one, and report stats for the data it currently shows. It must also keep working with the renamed tracking-layout and utility calls used across the project.

Right now `convert` hides `tv_title_op` when `getTopicname()` is empty. In the other branch it only sets the text and never makes the view visible again. With recycled holders, a row that once had an empty topic name leaves the title gone for every later row bound to that holder. The fix is to mark the view visible in the non-empty branch as well, chained before `setText`. That way both branches set visibility explicitly.

The nested `RecyclerView` caches its `MasterOpAdapter` in the view tag. The adapter is built once with `op.getPosition()` and `op.getTopic_id()`. On later binds the comment says only the masters list is swapped, and only when the list reference changes. Because those two values feed the stats string "-2.4." + (position + 1) + "." + (index + 1) and the `topic_id` in the ext JSON, a recycled strip reports its old row slot and topic. I could drop the tag cache and rebuild the adapter on every bind. But the cache exists so that rebinding the same bean does not reset the strip's scroll, and I want to keep that. So in the tag branch I assign `adapter.position` and `adapter.topicId` from the current bean before the reference check, and update the comment to match. Those fields probably need to be non-final and reachable from the provider, so I have to check how `MasterOpAdapter` declares them. Because the update runs before the reference check, it also happens when the list object is unchanged. Items that already bound before the update still hold the old stats until they rebind, so I should look at whether the swap path refreshes them.

The anonymous `LinearLayoutManager` subclass overrides a method named `g()`. That name is unclear and is not the framework's vertical-scroll hook, so the intent of a horizontal-only strip is not met. It should override `canScrollVertically()` and return false.

The rest is keeping up with API renames that probably land in other files at the same time. `CommonUtil.onScrollIdle` becomes `checkVisibleItems` in the idle-state scroll callback. On `ETADLayout`, `reportClick` becomes `trackClick`, `setAdInfo` becomes `setTrackInfo`, and `setStatsArgs` becomes `setPosInfo`. The other providers and adapters move to the same names: the hot comment, banner, recommend, top-list and order adapters. I only need this file's call sites to match the new signatures. The argument order and values stay exactly as they are, including the `(int)` narrowing of `master.getId()` and the 2/0 arguments.

A test should bind a row with an empty topic name and then rebind the same holder with a non-empty one, then assert the title is visible with the right text. A second test rebinds a cached strip with a different position and topic id and checks that the pos string and `topic_id` JSON reflect the new values. A third confirms the layout manager reports no vertical scrolling. A light check that the idle scroll state still triggers the visible-item check would catch a mismatched rename.